In the map screen that shows employee and work locations, two DAO fields have misleading names. The `WorksDao` instance is called `database`, which makes it look like a raw database handle. The `LocationsDao` instance is called `lastKnownLocationDao`, yet it also serves track locations, lookups by check-in id, latest-per-employee queries, saving, and deleting by purpose. This makes the activity harder to read and maintain. The fields should be named after the DAO they hold, with no change in behaviour.

The activity keeps two data-access fields. One is a `WorksDao`, assigned in onCreate from `WorksDao.getInstance`. The other is a `LocationsDao`, assigned from `LocationsDao.getInstance`. The works one is called `database`. It is used for `getFormFieldName`, `getWorkSpecIdOf`, `queryWorkFormFields`, `loadWork`, `queryNearbyWorks` and `getLocation`. The locations one is called `lastKnownLocationDao`. It is used for `getLatestEmployeeLocation`, `getEmployeeTrackLocations`, `getLocationById`, `deleteLocationsByPurpose(20)` and `saveLocation`. Neither name fits.

The name `database` suggests a SQLite handle or helper, not a DAO with domain methods. It also sits beside `employeeDao` and `customerDao`, which read like DAOs. The name `lastKnownLocationDao` describes only one of this object's roles. The all-employees mode draws every tracked location through `getEmployeeTrackLocations`. The info-window adapter resolves check-ins by id. The fetch task deletes and re-saves purpose-20 rows. A reader who trusts the name would misread what those calls touch.

I will rename them to `worksDao` and `locationsDao`, matching the class names. I also considered `workRepository`, because the employee and customer fields are filled from classes named `...Repository`. But these two objects really are `WorksDao` and `LocationsDao`, so naming them after their types is the least surprising choice. I am leaving the other fields alone, including `employeeDao` and `customerDao`, and I am not doing any structural cleanup. The many near-identical copies of the info-window and click-listener code are tempting to merge. That is a separate change and would make this rename harder to review.

Every use has to change in the same edit, or the file will not compile. Several uses sit inside anonymous inner classes and reach the field as `EmployeesMapActivity.this.database` or `EmployeesMapActivity.this.lastKnownLocationDao`. Those qualified forms must be updated too, not only the bare references. The affected places are:
- the marker-building loop
- the several click listeners that look up `getWorkSpecIdOf`
- the several info-window adapters that call `queryWorkFormFields` and `loadWork`
- the work-location marker method
- the nearby-works query
- onCreate, where both fields are assigned, the work is loaded and the coordinates string is read
- the action-bar title
- the background fetch task

The fields are private, so nothing outside this class can refer to them. A quick search of the project for the old names is still worthwhile, in case a reflection-based or string-based reference exists, though that is unlikely.

One thing to watch is name shadowing. Some methods declare a local `CheckInLocation location` or `String address` next to fields with similar names. The new names `worksDao` and `locationsDao` do not collide with any local variable, parameter or other field in the lines I am touching, so no reference silently changes meaning. The field is also never named `location`, which would have clashed with `EmployeesMapActivity.this.location`.

The rename does not change behaviour, so the useful check is a regression one. The project has to compile. The map should still show work markers titled with the form field name. Tapping a marker's info window should still open the work or show the start-work toast as before. After a successful fetch, the purpose-20 rows should still be replaced, and the received-time preference should still be written. If instrumentation tests exist for this screen, they should pass unchanged. No new test is needed for a rename.